Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 30. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should use the named Android version codes while keeping the same behaviour.

In MusicRecommendTipView the IMEI lookup branches twice on Build.VERSION.SDK_INT, first against 26 and then, in the else branch, against 29. Both branches read the IMEI, through the TelephonyManager from the application context. The comment above it says the IMEI is read only below API 29, and the bare numbers make it harder to check that claim. CompileActivity has a similar check against 30 that chooses Uri.parse or VideoUtils.getVideoUriFromPath. I want each literal swapped for its constant with the same value: O for 26, Q for 29 and R for 30. That way each threshold names its release and the comparisons stay exactly as they are.

I am not touching the branch logic here, including the odd split where both the below-26 path and the 26–28 path handle the same IMEI lookup. That stays a separate cleanup. Nothing else should change, because the constants resolve at compile time. A sensible check is a quick review that each constant matches the old number. A test could pin down the API-level boundaries at 25/26, 28/29 and 29/30.